The prop recommendation bottom sheet reaches the wallet and "me" exports through UserSession. Much of the worship module now gets those exports from a single lookup point instead. This dialog should do the same, so every caller resolves exports one way. The balance check, expiry check, balance collection and item binding should behave exactly as they do today.

In PropRecommendDialog the exports are fetched from UserSession in four places. The pre-show check inside runCatching gets the wallet export, reads its expire flow value, and returns early if GoldsBalanceUtils.getTotalBalance is zero or negative. It then gets the me export. The coroutine that collects the expire flow into GoldsBalanceCollector gets the wallet export. The item binding method gets the me export before resetting the shadow. Other worship classes, such as WorshipPreferences, QiblaPropViewModel and WorshipTasbihActivity, are moving to ExportRouter.getMeExport, getWalletExport, getWorshipExport and getQuranExport. I want this dialog to follow the same single accessor, and not keep a mix of UserSession.getX() and property-style calls.

The change is a one-for-one swap that keeps every ?: return, so a null export still means no dialog, no collection, or no bind. I should check that the imports in this file are updated, and whether UserSession still has other callers once the module is switched over. A test should show that a null wallet or me export from ExportRouter suppresses the dialog, and that a non-positive total balance still skips it.